SkyOverScrollLayout has no test today, so its core behaviour can regress without anyone noticing. That behaviour is that content wrapped in it follows a finger dragged past the top edge and then settles back to rest after release. I want a Robolectric test in SkyViewsTest that drives a real drag through the layout and checks both the displacement during the drag and the return to zero afterwards.

The other tests in SkyViewsTest drive views through Robolectric on an activity and use shadowOf(Looper.getMainLooper()) to flush work. For the over-scroll layout I want the same style of end-to-end check rather than calling internal methods. So I build a NestedScrollView holding a 400×2000 child, wrap it in SkyOverScrollLayout filling the parent, set it as the content view and idle the looper so layout happens. The scroll view starts at the top, which means a downward drag can only be absorbed as over-scroll. That is probably what drives the layout's translation of the content, though I still need to confirm the exact mechanism.

I dispatch synthetic MotionEvents on the layout itself: a DOWN at y=100, then MOVEs from 120 to 400 in steps of 20. Several small steps matter, because touch slop and any resistance curve could swallow a single jump. While the finger is still down, content.translationY should be positive. After the UP I advance the main looper by three seconds, which should cover the spring animation. I then assert translationY is back at 0 within a 1f tolerance, since the spring may not land on exactly zero. Only imports and one new test change.